The card scanner uses whatever preview size the camera picks by default. When that shape differs from the preview view's, the preview looks stretched and the card frame drawn on screen does not match the camera frames. On the Nexus 5X ("bullhead"), whose camera is mounted upside down, the card region is also taken from the wrong place. The scanner should return the card upright and correctly cropped on every phone.

Right now the scan screen opens the camera and reads back its default preview size without choosing one. Code further on treats the frame drawn over the view as matching the frames, but a 16:9 default behind a 4:3 view breaks that. I will pick the supported preview size whose shape, turned by the picture rotation, is nearest the view's. I will set it before reading previewWidth and previewHeight. I will put that choice in a shared helper in CameraCapture so CustomCameraActivity can use it for its preview and picture sizes too. There, orientation has to be computed before configureCamera runs. Among equally good shapes the helper keeps the first one in the list, so list order settles ties.

For the bullhead, the comment on fixOrientation says it already turns those frames by 180 degrees. The display orientation from getPictureRotation is correct for the screen, but the matrix that maps the on-screen frame back into frame coordinates also needs those extra 180 degrees. So I add them to orientation only after setDisplayOrientation has used it. The tests should check two things. First, with "1280x720,640x480" offered and 1280x720 as the default, the preview becomes 640x480. Second, a bullhead with camera orientation 270, fed frames turned by 180 degrees, still returns the card upright.